The two device-list click handlers in BluetoothActivity, one for unpaired devices and one for paired devices, cast the adapter's items to DeviceBean and to List<DeviceBean> at every use. The adapters probably already know their item type, so these casts add nothing. They produce redundant or unchecked-cast compiler warnings and make the handlers harder to read. The handlers should read the items with their existing type and behave exactly as they do now when a device is tapped, paired, connected or disconnected.

In both setOnItemClickListener lambdas I read an item as adapter.items[position] as DeviceBean, and I cast adapter.items to List<DeviceBean> before calling forEach or find. The repeated casts suggest that adapter.items is already typed as DeviceBean in otherAdapter and pairedAdapter, probably because those adapters are generic over DeviceBean. That makes each cast redundant, and casting the list is also an unchecked generic cast. I still need to confirm the adapter base class and its type parameter before removing them. If items were typed more broadly, the casts would be needed and removing them would not compile.

The change is to drop every cast and let the compiler's own types flow through. I do not want to add a typed helper or copy the list first. Copying would add nothing, because the isPairing and isConnecting flags must be set on the adapter's own item objects before notifyDataSetChanged, and a copied list still holds those same objects. Nothing else changes. The pending-pairing and pending-connection guards stay as they are, as do the BOND_NONE branch and the exclusive-connection logic that calls updateDisconnectUI and disconnectDevice on the previously connected item before connectToDevice.

No other file needs to change. For tests, I want to confirm that behaviour is unchanged. Tapping an unpaired row clears isPairing on the others, marks the tapped row, and sets pairingDeviceAddress. Tapping a paired row while another row is connected disconnects the old one and marks only the new row as connecting. A tap on a row that is already pairing or connecting is ignored.